The helper class that drives the typing toast, read-alert notifications, jump-to-message and several dialog listeners is hard to read and review. Locals and parameters carry misleading or meaningless names: Cursing, toastd, r4, qaaz, jid for a key id, contactName for a phone number. There are also stray calls whose results are discarded, needless Integer.valueOf boxing and redundant assignments. The names should say what each value holds and the noise should go, so that later fixes to these paths are easier to get right. What users see must not change: toasts, notifications, stored preferences and the chats that open.

Right now sendTypingToast reads the raw jid into a local called Cursing and the toast setting into toastd. It returns early when typing_toast_check is off. It only acts on jids containing "@s.whatsapp.net", takes the number before the last "@", looks up the chat name and falls back when that name is empty. It then shows a toast and writes type_toast_time and type_toast_jid. Along the way it calls getContext() three times and conversation_name_is_composing() once, and throws every result away. showReadNotification has the same kind of confusion. The value it calls jid is really the key id taken from "[Key[id=...", and the value it calls contactName is really the sender's number, which it then passes to getContactName. A reader can easily misread the sentinel check on "null" and the prefs removal because of this.

Nothing is broken in behaviour. The problem is that the names hide intent. I want each name to describe its content: rawJid, typingToastOn, keyId, number, noAlert, chatRowId, flag, n, id, suffix. I will also inline single-use constants such as "alert_read_pref" and ",", and fold the contactName declaration into one assignment. I am choosing plain renames and deletions over moving these paths into new helpers. A pure rename is easy to check against the old code. The comments already explain the throttle and sentinel rules, so new structure would not add much.

The removals need care. The bare getContext() calls look like plain getters, so dropping them is probably harmless, but I should confirm that getContext has no lazy setup that later code depends on. conversation_name_is_composing() is the riskier one. Its return value is unused, but I still need to check that it has no side effect before I delete it. I will keep the new StringLookup(null, 193).get() call as it is, because I do not know what it does. In onPostExecute the parameter was named jid and shadowed the field. Renaming the parameter to keyId lets jid mean the field directly, so the rawJid copy and the explanatory comment can go, and the intent and chat params still get the chat jid and key id.

Boxing changes need a check too. Passing 533, 759, 317 and 644 to ActionRunner instead of Integer.valueOf(...) autoboxes to the same value, unless ActionRunner has an int overload that would then be chosen; I need to look at its constructors. The same applies to StringLookup with 26. In the revoked-message runnable I will replace getRevokedMsgs().toString().contains with contains. That is equivalent only if getRevokedMsgs returns a String, as the comment about the stored value's text suggests, so I need to confirm its return type. addMenuItem will take Menu instead of the fully qualified android.view.Menu, which needs the import to be present and no conflicting Menu type in scope.

The same cleanup also goes into the companion listener and runnable classes. GB$12, GB$2 and GB$8 get descriptive field and constructor parameter names. The translate and contact-picker listeners get clearer local names. Any callers that use these constructors positionally are unaffected.

Tests should pin down the behaviour that must survive. With typing_toast_check off, nothing is written. A group jid leaves type_toast_time and type_toast_jid untouched. A personal jid stores the full raw jid. storeReadAlertKeys with type 150 stores the number before "@" under the key id and returns true even for an empty collection. showReadNotification ignores keys whose value is "null", and removes the key before posting. getPrefKey(229) reads entry 230. stripWhatsappSuffix strips the suffix only when it is present.